The toolbox click listeners, starting with ExtractAudioClickListener, each cast the clicked view to TextView (or ImageView in a few) and then never use the result. That cast crashes on any other view type and adds clutter. Clicks should work for whatever view the listener is attached to.

In ExtractAudioClickListener the click handler checks the debounce (time since lastClickTime is over clickInterval, or the view is Checkable) and stores the new time. It then does `targetView as TextView` into a local that nothing reads. The funcAudioExtract check and the refreshViews call never touch it. The cast does nothing useful, and it throws ClassCastException if the listener is ever set on a non-TextView. So I drop the local along with the now-unused TextView import. Changing the cast to a safe `as?` would keep dead code, so removing it is the better fix.

The same unused cast sits in the sibling listeners in this package, so I clean those too. Most cast to TextView. SaveFile, ShareAudio and CopyText cast to ImageView, which means their unused ImageView imports go as well. Debounce and switch behaviour stay as they are. A test should attach each listener to a plain View, click it, and check that nothing throws and the usual refresh or action still runs.